SMS confirmation notices break when the inquiry name contains characters other than quotes or backslashes, such as a line break or a tab. Those characters reach the SMS gateway raw inside the JSON request body, so the body becomes invalid JSON and the message is not sent. Any inquiry name should arrive intact in the template's bidName value.

The SMS method builds its request body by hand. templateParam is a JSON object carried as a string inside the outer JSON, so the inquiry name is escaped twice: once for the inner object, once for the outer string. The private escapeJson helper only doubles backslashes and escapes double quotes. Control characters such as newline, carriage return and tab pass through unchanged, and a raw control character inside a JSON string is invalid. I could add more replace calls to the helper, but that means listing every control character by hand. commons-lang3 is already on the classpath (StringUtils is imported), and its StringEscapeUtils.escapeJson covers all of them. So I drop the helper and call escapeJson twice in the same place.

Some edge cases need checking. The library probably also escapes forward slashes and non-ASCII characters as \uXXXX, so Chinese names turn into escape sequences. After both decoding passes on the receiving side they should come back as the original text. A null name still yields null from both versions, so the concatenated result is the same as today. A test should use a name with a quote, a backslash, a newline, a tab, a slash and Chinese text. It should parse the outer body, then parse templateParam, and assert that bidName equals the original name.